When the downloaded EPG archive turns out to be corrupt or not a valid gzip, the update keeps going after the unzip error as if it had worked. A bad unzip should be treated like a failed download, so the xmltv.xml from the previous run is kept. The input file should also not stay open when the gzip header is bad.

Right now, when unGzip throws an IOException during the update, the catch block only prints the stack trace and the code moves on to the "copy to permanent place" step. That step then works with whatever outputFile is, which is probably not a good file, and it risks replacing the existing xmltv.xml with garbage. I'll return e.toString() from the catch, the same way a failed download already returns, so the old guide stays in place and the caller gets an error string. That is simpler than trying to recover partway or deleting files myself.

Inside unGzip there is a second problem. The GZIPInputStream constructor reads the header, so with a bad header it throws right away and the FileInputStream it was given never gets closed. I'll open the FileInputStream on its own line, close it if the constructor throws, and then rethrow the exception. I'm not wrapping the whole method in try-with-resources, because the existing later try block already manages gzin and fout. A test should give the update a file that is not valid gzip and check two things: the call returns an error string, and the previous xmltv.xml is left unchanged.